The Robolectric tests carry identical private copies of the code that finds a dialog fragment by tag and returns its laid-out window. This currently affects the alarm test class and the settings-screens test class. Each copy idles the main looper, looks up the fragment, and measures and lays out the decor view at a fixed size. Copies like these drift apart, and every new test that pokes at a dialog would need yet another copy. The tests should share one definition that all of them use, with no change in behaviour.

Right now AlarmsTest and SettingsScreensTest each hold a private static dialogView(FragmentActivity, String). Both copies do the same steps. They call ShadowLooper.idleMainLooper(), then find the DialogFragment by tag in the support fragment manager. They take the decor view of its dialog window, measure it with (0, 0) and lay it out at 0, 0, 480, 800. AlarmsTest uses it in pickListItem and for the "jayne" and "calcelalarm" dialogs. SettingsScreensTest uses it for the "list" and "jayne" dialogs. There is no reason for two copies. The duplication just needs removing.

AppStart is already a shared test helper, with entry points like drawFrames and the drawer-click helper. It probably already imports ShadowLooper, since the moved body needs it and adds no import for it. That makes it the natural home, so I'll make dialogView a public static method there. I'll copy the body word for word, so the looper idle and the 480×800 layout stay exactly as they are. The alternative is a new utility class or a base test class. That would add a file or force inheritance for very little gain. The odd tag spelling "calcelalarm" stays as it is, because it has to match whatever the production code uses.

After that I'll delete both private copies and point every call site at AppStart.dialogView. SettingsScreensTest sits in a different package, so it needs to import AppStart. It can also drop its DialogFragment, FragmentActivity and ShadowLooper imports. AlarmsTest drops its DialogFragment import but keeps FragmentActivity, which pickListItem still uses. No new test is needed. The existing dialog tests have to pass unchanged, and that is the check.